The conversation entry payload model cannot represent several kinds of entries that the chat feed has to handle: typing indicators (including typing started and stopped), progress indicators, queue position, delivery and read acknowledgements, and conversation close. Today such entries have no payload of their own, so code building the feed cannot tell them apart or match on them by kind. Each of these kinds needs its own payload carrying the entry ID and the right entry type. Feed code also wants a simple yes/no for whether a routing result's wait time is usable, and direct access to the message wrapped by a message payload.

EntryPayload is a sealed interface. MessagePayload implements Message by delegating to its message property. The routing result payload carries an estimatedWaitTime and reports ConversationEntryType.RoutingResult. UnknownEntryPayload, which holds only an entryId, is the catch-all. Because there is no payload for typing, typing started, typing stopped, progress, queue position, delivery and read acknowledgement, or close conversation, the feed probably either treats these entries as unknown or cannot model them at all. The kinds I need are ConversationEntryType.TypingIndicator, TypingStartedIndicator, TypingStoppedIndicator, ProgressIndicator, QueuePosition, DeliveryAcknowledgement, ReadAcknowledgement and CloseConversation. I still have to check that the enum has all of them.

I'll add one small data class per kind, each holding an overridden entryId and returning its fixed entryType. A single generic payload that takes the type as a constructor argument would be less code. But it would weaken exhaustive `when` checks over the sealed interface and allow a payload whose type contradicts its class. On the routing result payload I'll add isEwtAvailable as `estimatedWaitTime.isEWTRequested == true`, so a null or false flag both count as not available. On MessagePayload I'll add abstractMessage, which returns the wrapped message. The payload is itself a Message through delegation, so a type check on the payload only sees the payload. Callers need the wrapped instance to check its concrete subtype.

Other parts still need a look. Any exhaustive `when` over EntryPayload in the project will need branches for the new kinds. The code that maps network entries into payloads probably has to produce these types instead of the unknown fallback. Tests should pin down that each new payload reports its exact entryType and keeps its entryId, that isEwtAvailable is true only when isEWTRequested is true (false for both false and null), and that abstractMessage returns the same instance the payload was built with.